Platform checks and logging in the file-system folder code still go through ZeroGPlatform and ZeroGLog, while the rest of the installer is moving onto one shared system utility and one debug log. The Mac OS X folder deletion and error logging should follow that same consolidated path, so there is a single source of truth.

This default folder class removes a folder in two places, the path-based delete and the File-based delete. In both, when ZeroGPlatform.isMacOsX is true, it first deletes any .DS_Store file inside the folder, because that file would keep the directory from being empty. When deleting children fails with ZeroGFileOperationException, it logs the exception through ZeroGLog, marks status.successLevel as FAILURE and continues. Sibling classes such as the file system factory and the repository manager are switching to SystemUtil for platform flags and to DebugLog for messages. If this class stays on the old helpers, the platform can be decided in two different places.

I only swap the references: SystemUtil.isMacOSX for the Mac check and DebugLog.log for the message. The control flow, the .DS_Store cleanup and the status handling stay exactly the same. Tests should confirm that on Mac a folder holding only .DS_Store still gets deleted, and that a failing child delete still sets FAILURE and writes a log entry.